The pickup screens (carhop, drive-thru, dine-in, delivery pickup) all embed the same QR scanner view and store autocomplete, yet each one talks to them with its own method and field names. The analytics helper has also moved to a different package. CarhopFragment still uses the old, carhop-specific names. It needs to work against the single shared scanner, autocomplete and analytics API that the other pickup fragments now use. Scanning, store validation, error display, dialogs and analytics logging on the carhop screen should behave exactly as they do today.

CarhopFragment logs QR and manual store-entry outcomes through AnalyticsEvents.logScanQr, passing the screen name, an action such as "ValidStoreID" or "InValidStoreID", a content name, a store id (0 when invalid) and an optional button name. It drives qrCodeView through fields and methods that are specific to this screen. It assigns itself to listener and sets scanType to 1 before startScanning. It pushes scanned text with showQrCode. When a store exists but getCarHop() is not 1, it reports that through showError. It also implements scanner and autocomplete callbacks under carhop-specific names: trackAnalytics, onAutoCompleteChanged, startForResult, showQrDialog (which takes a QRCodeReaderView.DialogCallback and forwards onDismiss) and showInfo.

The problem is divergence, not behaviour. Each sibling fragment uses its own vocabulary for the same shared view. DriveThruFragment uses updateScanState, showErrorState and launchIntentForResult. DeliveryPickupFragment uses startScanner, stopScanner and qrListener. DineInFragment uses startCamera and stopCamera. Those fragments are moving to one set of names: startScanning, stopScanning, scanListener, scanMode, setScanText, showStoreError, onIdChanged, onItemSelected and startIntentForResult. AnalyticsLogger now comes from t.tc.mtm.slky.cegcp.wstuiw. Once the shared view and interfaces settle on those names, CarhopFragment stops compiling unless it follows.

I'm going to rename in place and not add adapter methods that keep the old names around. Adapters would leave two spellings of every callback and defeat the point of consolidating. The @Override annotations on trackEvent, onIdChanged, startIntentForResult, showConfirmDialog and showAlert will catch any mismatch with the interfaces at compile time. The field assignments scanListener and scanMode mirror what DeliveryPickupFragment does with scanMode = 4. Carhop keeps its own value of 1. The calls into startScanning and AppHelper.buildAppConfig stay as they are.

The dialog bridge needs care. showConfirmDialog now receives a QRCodeReaderView.QRCodeCallback, and the dismiss side of that callback is called onCancel. Inside DialogHelper.ConfirmCallback.onDismiss I'll forward to callback.onCancel so a dismissed dialog still reaches the scanner as a negative outcome. The other branch of the bridge needs checking against the new callback type too. The analytics calls keep identical arguments, including the 0 store id on invalid paths. trackEvent stays guarded by permissionViewModel != null. The invalid-store branch still calls showInvalidStore(pickupCountry). The carhop-disabled branch calls showStoreError with the same arguments, in the order 1, 0, 0, 0, then the carhop label, client id and secret. DriveThru passes 0, 1, 0, 0, so those leading flags probably select the pickup type, and I must not reorder them.

I also need to confirm that AnalyticsLogger really offers logScanQr with this five-argument signature. DriveThruFragment calls logEvent instead, so that needs a look. The other fragments and the shared QR view class are changing alongside this. Anything else that implements or calls these interfaces, such as further pickup screens or layouts binding the view, probably needs the same treatment. I haven't checked the onItemSelected equivalent in this fragment yet either.

Compiling is the first check, since the renamed overrides and fields either line up or fail. Beyond that, a test should pin down the manual-entry flow in three cases. An unknown store code logs InValidStoreID with id 0 and shows the invalid-store state. A store with carhop disabled logs InValidStoreID and raises the store error. A valid carhop store fills the autocomplete and logs ValidStoreID with its store id. A dialog test should confirm that dismissing the confirm dialog reaches the scanner's cancel callback. A scan test should confirm that qrCodeData updates reach setScanText.